Equality and null-parameter checks across the model and UI classes go through several different helper classes named Checks, which live in unrelated packages, plus one unclear helper. All of these calls should use the single standard Kotlin runtime equivalents, so behaviour is uniform and there is one dependency to maintain.

Location.equals compares its seven properties. It uses reference-or-equals semantics on name and subLocs through net.ralmero.handshake.Checks.areEqual, and primitive == on the rest. Favorite imports the same class, while other classes import Checks from app.util, app.runtime or app.checks, and Sublocation calls an unclear g5.l_2.d. Keeping several helpers that do the same thing, sometimes under different method names (equal vs areEqual, checkParameter with swapped argument order), invites drift. I'm standardising on kotlin.jvm.internal.Intrinsics: its areEqual is null-safe equality, and it is already on the classpath next to the kotlinx.serialization imports.

For Location I only swap the import and the two areEqual calls. The field set and the operators stay as they are, so equals still matches what hashCode combines. The edge case is null name or subLocs, which areEqual must still treat as equal to null. Elsewhere checkNotNullParameter takes (value, name), so the arguments flip. The remaining Checks classes need a look to see whether anything still uses them. A test should check that equals stays reflexive, that it is null-safe on each field, and that differing subLocs make two Locations unequal.